Failures reaching the development server (a non-200 reply, an unreadable multipart response, or no connection at all) should reach the callback as a clearly named exception type. Its message should tell the developer to check that the server is running and reachable at the URL, then give the details.

Today BundleFetcher builds its failures with DebugErrors.create(url, message, details, cause). It does this for a non-200 code, including the response body in the details, and when the multipart response cannot be read. DevSupportHolder does the same when it cannot connect. The name DebugErrors says little about what the callback receives. I still need to check what it currently builds and what message it formats. I want a single exception class in devutils, extending Exception, whose create method keeps the same four arguments. It should put the message first, then the hint about the server being reachable at the url, then the details, and keep the IOException cause.

Keeping the factory's signature means each call site only changes its import and the class name. That covers both BundleFetcher paths and the connection-error path in DevSupportHolder. A null cause must still be accepted, because both BundleFetcher paths pass null. A test should pin down three things for the non-200 path. The message should hold the "returned response error code" text, the URL hint and the body. The cause should be null. The method should return without reading further.